Several coroutine classes, including AccessTokenCoroutine, extend a base type under the unclear name b98. It is only an alias for SuspendLambda, so readers cannot tell these are suspend lambdas. Every use should name the real type, and the opaque alias should go.

AccessTokenCoroutine imports unnamed.b98 and extends b98(2, completion) while also implementing Function2<CoroutineScope, Continuation<in String>, Any?>. b98 is just a typealias for SuspendLambda in the shared alias file, next to other aliases for the same type. So the name adds nothing, and it hides what the class is: a two-argument suspend lambda driven by a label. I plan to drop the b98 alias outright rather than keep it beside the clearer names, because keeping it would leave two ways to spell the same thing. That means every reference has to move in the same change, or the build breaks. The references are the other coroutine classes: HardwareBufferConverter and its encode job, SheetSnapContinuation, CollectAndEmitCoroutine, both StateSyncLambda and MultiBranchSuspendLambda files, and ScopeCollectLambda. The an9.a parameter type also uses it.

In this file I only swap the import and the superclass. The arity of 2, the completion argument and the label field stay the same. Since a typealias resolves to the same class, behaviour cannot change. The real check is that the project compiles with no b98 left anywhere, so I should search the whole project, including any KDoc and comments, for stray uses before I delete the alias.